The powder-snow overlay drawn while the local player has the slowness effect misbehaves. It is drawn again after every GUI overlay layer instead of once per frame, so it stacks and costs needless work. It also leaves the shader color changed afterwards, which can tint whatever is rendered next. It should draw once per frame, on top of the vanilla frostbite layer, and leave render state clean.

Right now onRenderGui listens to RenderGuiOverlayEvent.Post and only checks that the local player exists and has MobEffects.f_19597_ (m_21023_). The Post event fires once for each GUI overlay, so renderPowderSnowOverlay runs many times per frame and the translucent texture piles up. The fix is to gate on event.getOverlay() being VanillaGuiOverlay.FROSTBITE.type(). Drawing after frostbite places the custom layer right where vanilla's own powder-snow vignette sits, and it happens exactly once. The other option is a one-shot flag per frame, but that is fragile and tells us nothing about ordering. Hooking a specific vanilla layer gives both the single draw and the correct ordering. The overlay check goes first so the effect lookup is skipped on every other layer.

The second problem is in renderPowderSnowOverlay. At the end it restores the model-view matrix and disables blend, but probably it changes the shader color earlier and never restores it, which bleeds into later GUI rendering. I'll reset RenderSystem.setShaderColor to (1, 1, 1, 1) at the end. The existing rendering test should also assert that RenderSystem.shaderColor is back to all ones after the overlay draws, next to the texture and vertex checks it already makes.